The car screen's export action, which shares a car's history as plain text, has no test. Without one, its share subject, header or refuel section could quietly break. I want a test that fixes its visible result: a send intent with the right subject and readable history.

The screen probably already handles the export menu item (`R.id.act_export`) by building a share intent and wrapping it in a chooser. So the test has to read the inner intent from `Intent.EXTRA_INTENT` of the next started activity rather than asserting on the chooser itself. I'll reuse the existing `saveCar()` and `cocheScreen()` helpers, add one refuel through `CocheStore.addRefuel` with a fixed date, and trigger the action with `menuAction`. The assertions expect the car name Ibiza, which probably comes from `saveCar()`; that needs a look.

The test should check that the action is `ACTION_SEND` and that the subject is "Historial de Ibiza". For the body it should check only stable fragments: the "HISTORIAL DE IBIZA" header, the refuel section divider, and a bullet line starting with the refuel's date. Matching the whole text would couple the test to number and price formatting, which may depend on locale. Passing the text as the assertion message makes any failure readable.